The music track list's adapter is typed on a class named StyleItem. That class actually holds a music track's thumbnail drawable and label, so the name misleads readers into thinking it is a style preset. The music list code should use a type name that says what it holds, so it reads correctly.

MusicTrackAdapter extends BaseRecyclerAdapter with StyleItem as its element type. Its constructor takes an ArrayList of StyleItem, and its view holder's bind casts the bound object to StyleItem to read thumbRes and name. The class's own doc comment says it is one music track in the movie maker's music list, with a thumbnail and a label. So the name is the only problem. Behaviour is fine. The same naming cleanup is going through sibling adapters, such as the sticker category and text style adapters.

I am renaming the class to MusicItem rather than adding a wrapper or alias, because nothing else about it needs to change. In this adapter the generic parameter, the constructor signature and the cast in bind all switch to MusicItem. Binding thumbRes, name and the selectedPosition check stay the same. VideoMakerMVActivity imports the type and needs its import updated. Any other place that builds the music list probably needs the same edit, and I still need to check for those. Because the compiler catches any missed reference, the main check is a clean build and an unchanged music list on screen.